The message info screen's state and store use vague field and parameter names: `tab` and `name` on the state, and `scope` on the store constructor. Rename them so each says what it holds. This makes the reducers and the view model easier to read and keeps naming consistent across the messaging info stores.

Right now `MessageInfoViewModel` builds three `MVIStore` instances. The main one passes `initialState = MessageInfoState(tab = InfoTab.MEMBERS)`. The members and documents stores pass `scope = viewModelScope` by name. `MessagingInfoReducer` updates the state with `state.copy(tab = ...)` for the tab actions and `state.copy(name = event.name)` for `SetGroupName`. `tab` and `name` say little about what they hold, and `scope` is ambiguous. I'm renaming them to `selectedTab`, `groupName` and `coroutineScope`.

Kotlin named arguments break as soon as a parameter is renamed, so every call site must follow. That includes these three store constructions, the reducer's `copy` calls, and probably any composable or test that reads `state.tab` or `state.name`. I still need to search the project for those. The main store passes `viewModelScope` positionally, so it isn't affected. Behaviour stays the same: the initial tab is still `MEMBERS`. Existing reducer tests are enough if they check that each action sets `selectedTab` and `groupName` correctly.